The hotel package detail screen still calls the older tracking API and the older reactive-stream method names. These APIs are being replaced across the codebase by the current IcebergTracker and RxJava-style names. Until this screen moves over, it will not build against the updated libraries. It should use the current calls, and its view tagging and data subscription should behave exactly as they do now.

In onCreate, HotelXPackageDetailActivity tags the spacing view with IcebergTracker.bindView under the key "hotelX_package_detail_space". It then gets the PrimaryZipResponseData observable from packageRipper's model and attaches an Action1 through a method named `d`. Other files in this migration rename the same concepts. There, bindView becomes bindTag, and short stream operators such as `.d(...)` become subscribe, the other operators getting their full names too. So this activity has to follow, or it will keep calling names that are going away.

The fix here is just to swap in the new names. bindTag keeps the same view and tag string, and the observable chain calls subscribe with the same Action1. I'm leaving the PatchProxy dispatch branch and the ripper setup alone. The one thing I can't confirm from this file is that `d` really maps to subscribe(Action1) and not some other overload. The BookOrderManager usage points that way, but it's worth a look. A test should check that the view still carries the "hotelX_package_detail_space" tag and that a PrimaryZipResponseData emitted on the model still reaches the callback.